The takeout filter's date bounds pick up whatever millisecond the clock is at when the user chooses a date. A start-of-day bound can miss takeouts at exactly midnight, and an end-of-day bound can miss ones in the last second. The bounds should be deterministic and cover whole days.

In `toMillis`, the code gets a `Calendar` from `Calendar.getInstance()` and calls `set(year, month, day, h, m, s)`. That call does not touch `MILLISECOND`, so the returned value keeps the current wall-clock milliseconds, and the existing comment says so. For type 0 (start of day), the lower bound can be as late as 00:00:00.999, which excludes records stamped earlier in that first second. For type 1 (end of day), the upper bound can be as early as 23:59:59.000, which drops records later in that last second. I'll set `MILLISECOND` to 0 for the start and to 999 for the end. Then start and end cover the full day, provided the comparisons are inclusive. I could clear the field with `calendar.clear()` first, but that would also affect the date-only branch.

The date-only branch (type 2 and others) keeps its current behavior of carrying the current time and milliseconds. I'll update the comment to describe all three cases. A test should check that type 0 gives a value divisible by 1000 at local midnight, and that type 1 gives exactly one millisecond before the next day's type 0.